On the following list, tapping a row's unfollow control is not routed to the holder's unfollow handling through the click-tracking path the other list listeners use. Once tracking proceeds, the click should end in the holder's onUnfollowClick with the row's user and the tapped view. Unfollow taps should be tracked like other clicks and still unfollow the right person.

FollowingClickListener keeps the holder and the row's FollowingUser, and already builds a static signature through initSignature. What it lacks is an entry point that a tracking closure can call once ClickTrackAspect proceeds, and a join-point description for that execution. PhotoGridClickListener works the same way: a static handler takes the listener, the view and the join point and calls into the host. I will add a static dispatchClick(listener, view, joinPoint) that calls owner.onUnfollowClick(item, view). I will also add a second static join-point signature, built in its own static block through JoinPointFactory. It describes a method-execution of onClick that takes a View and returns void, at position 0, and its declaring type is the odd-named FollowingHolder$$Lambda$1.

I keep the existing holder field and signature. I add an owner field that points at the same holder, because the dispatch path reads it. I still need to check which closure class calls dispatchClick and how its object slots are ordered. That order has to match listener, view, join point, or the casts will fail. A test should pin down three things: one tap calls onUnfollowClick exactly once, it passes this row's item and the same view, and loading the class does not throw in either static initializer.